The onCreateView override in TemplateFragment uses generic parameter names (paramLayoutInflater, paramViewGroup, paramBundle). These names say nothing about each argument's role, so the method is harder to read and maintain. The parameters should use the conventional Android names, and behavior should not change.

Today onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.h8 into a RecyclerView with paramViewGroup as the parent and attachToRoot false, sets filterAdapter on it, and configures a LinearLayoutManager with orientation 0. The names are unclear, and they hide which argument is the parent container and which is the saved state. I rename them to inflater, container and savedInstanceState, which match the Fragment API, and update the inflate call to match. A fuller cleanup, such as replacing the literal 0 with a named orientation constant, is possible but outside this narrow task.

The rename is local to the method signature and body. Java overriding does not depend on parameter names, so no callers need changes, and no other files change. savedInstanceState is not read in the visible part of the method, but I still check the rest of the body for any leftover use of the old names so the file compiles. No behavioral test is needed, because inflation and adapter setup stay identical. At most, an existing fragment test could confirm that the RecyclerView still receives filterAdapter.